The quick pay screen no longer lines up with the bind-card activity it extends. That base class now runs its setup through its own lifecycle hooks, so this screen's data setup, view lookup and listener wiring no longer override them. The screen either fails to build or skips the base setup. Separately, coupon and T0-mode callbacks that now live outside the activity cannot reach the methods they need.

The screen should start exactly as before: load data, find views, then attach listeners, with coupon selection, coupon checks and T0-mode switching behaving unchanged.

Right now QuickPayActivity's onCreate calls initData, initViews and setupViews in that order, and each one is marked @Override against QpayBindCardActivity. The bind-card base now exposes onBindData, onSetupViews and onInitListeners instead. The new EditBankCardInfoActivity overrides those and calls super on each. The old names probably mean something else further up the hierarchy, such as setupViews, which PasswordHandler calls on BaseReadPasswordActivity once a PIN block arrives. So keeping the old names would either fail the @Override check or hook this screen into the wrong lifecycle point. The fix is to rename the three overrides to the base class's names.

I keep this screen's own call order: bind data first, then set up views, then wire listeners. That matches what initData, initViews, setupViews did, even though EditBankCardInfoActivity runs onSetupViews before onBindData. Here onBindData only grabs CouponManager.getInst() and clears selectedBindCard, with no view access and no super call, just as before. onSetupViews and onInitListeners still call super first, so the base does its view and listener setup before this screen's own, including the action bar lookup. I could have left the old methods in place and called them from the new hooks. I won't, because that leaves two parallel sets of names and invites double initialisation.

The coupon flow hands `this` to QuickPayCouponListener inside requestCouponCheck, and that listener probably lives in the same package. To let it and similar extracted callbacks call back into the screen, I'm making updateT0Mode, onCouponSelected, requestCouponCheck and refreshCoupon package-private instead of private. Their bodies stay as they are. I'm also adding a final `activity` field pointing at this instance, probably for inner callbacks that need the outer activity without a qualified this. Any other subclass or caller that still uses the old hook names needs a look, since renaming in the base breaks them all the same way.

A test should check that creating the screen runs onBindData, onSetupViews and onInitListeners once each, in that order, and that the base hooks run too. It should also pin down the unchanged behaviour. onCouponSelected with a null item, or with t0Flag other than 1, must refresh the coupon with a null item. updateT0Mode must store the flag under "qpay_cofig_t0_flag" and set the field. requestCouponCheck must send 0 cents when the amount can't be parsed.